The vivo push receiver declares its notification-click handler with an unclear type, `com.vivo.push.e.b`. Tapped vivo notifications should arrive at our click handler as the SDK's public notification message type, so they get stored and shown. The handler should also be testable with real message objects.

MyVivoReceiver extends OpenClientPushMessageReceiver and overrides onNotificationMessageClicked. Its second parameter is typed as `com.vivo.push.e.b`, an unclear internal name. The body passes the message to VivoPushChannel.getInstance().parseMessage, logs the JSON, and hands it to PushRouter.route. The method comment says a message that cannot be parsed is routed as null. The cleanest fix is to type the parameter as the SDK's public UPSNotificationMessage. The body does not change.

This only compiles if the base class callback and VivoPushChannel.parseMessage also take UPSNotificationMessage. I still need to check parseMessage and change it if it does not. A Robolectric test should build a UPSNotificationMessage with a title, skipContent and an "ex" param carrying messageType, then call the receiver. The AFFAIR row should be stored with the title as lastedMessage, and MessageCenterDetailActivity should start with the messageType extra. A second test sets skipContent to something that is not JSON; it should store nothing and start no activity.